In the queries test class, the two tests that exercise the query form opened from the listing screen's floating action button each repeat the same ten-odd lines of setup. Both navigate to the e2e listing, wait for the listing fragment, tap the fab, wait for the query type spinner to be populated, then pick a query type and a subcategory. Only the two spinner positions differ between the tests. This duplication makes the tests harder to read and to extend. I want the shared setup stated once, so each test shows only what it checks, with no change in behaviour.

Right now fabFormSubmitsThroughTheDashboardButton and fabFormSendsThePoolCarSchedule each call drawer(R.id.nav_e2e_listing). They wait with Session.until for a QueryListingFragment to be shown, click R.id.fab and idle the main looper. Then they wait for the queryTypeSpinner adapter to be non-null and grab shown().getView(). They set queryTypeSpinner and subCatSpinner selections, idling after each. The first test uses positions 1 and 2, and the second uses 4 and 1. Everything after that point is test-specific: typing a description and submitting in one, checking llSchedule visibility and the schedule fields in the other.

I'll pull the common part into a private helper that takes the type and subcategory positions and returns the form View. The selection order and the idle after each setSelection need to stay as they are. The subcategory adapter is probably repopulated when the type changes, so setting the subcategory before the looper has processed the type selection could land on the wrong list. I could also have used a JUnit @Before method, but the other tests in the class don't open this form, so a setup method would impose navigation on them. Parameters are needed anyway, because the spinner positions vary. A helper keeps each call site to one line and makes the chosen positions visible where they matter. A short doc comment on the helper will say it returns the fab-opened form with a type and subcategory chosen.

No production code changes, and nothing outside this class needs touching. The tests themselves are the check. Both should keep passing with the same assertions: the ticket count reaching 2 after submit, and llSchedule being VISIBLE for type 4 with subcategory 1. If either breaks, the helper has changed the sequencing.